Opening the driver list screen while a user has no groups puts a "Select" placeholder into the app-wide user group list in Constant. Other screens that read that list then see a fake group. The placeholder should stay local to the driver list dropdown and leave the shared list untouched.

Right now, after dh.queryUserDB(), the activity assigns mGroupList = Constant.mUserGroupList, so both names point to the same list object. When setDropDownData finds the list empty, it adds "Select" to mGroupList, which also adds it to the global list. The existing comment even says this. Anything else that iterates Constant.mUserGroupList, or checks whether it is empty, probably gets the wrong answer after this screen has been visited once.

The simplest fix is to make mGroupList a new ArrayList built from Constant.mUserGroupList. I prefer this to removing the placeholder afterwards or adding it only to the adapter, because setDropDownData can keep using mGroupList as it does now. The copy is shallow, but Strings are immutable, so that is fine. The comment above the size check needs to say the list is now a copy. A test should start with an empty shared list, load the activity, and check that the shared list is still empty while the dropdown shows "Select". It should also check that a non-empty list comes through unchanged.